The sign-in ranking list has three problems. A failed page load skips that page forever. When the fragment's view is recreated, the list shows up empty even though data is already loaded. Tapping a row past the loaded data, such as the loading footer, can crash. The list should keep its data, retry failed pages, and ignore taps past the end.

The background task in SignRankFragment bumps pageNo before calling client.getSignRankList. The comment even says a throwing request still counts as fetched, so after one network error the next scroll asks for the following page and the missed page never comes back. Stepping pageNo back down in the catch block means the next attempt asks for the same page again. I am not moving the increment to after the call, because the request needs the incremented value. In onCreateView, listView is found fresh each time, but the existing adapter (if any) is only attached elsewhere. A recreated view then shows nothing until a new load runs, so I attach adapter right after finding listView when it is non-null.

The item click handler maps position to dataList.get(position - 1). A footer or trailing row can produce an index at or beyond dataList.size(), which throws. An early return guards against that. Tests should check three things: a thrown request followed by a retry asks for the same pageNo; recreating the view keeps the rows; and a click on the footer position does nothing.